The view-binding classes for our adapters and activities look up views through a separate helper, `unnamed.ViewFinder`, and its method names differ from file to file. The video tile holder should bind its image, video overlay and close button through ButterKnife's own internal utilities, the same way every other binding class does.

SelectVideoAdapter$VideoViewHolder_ViewBinding implements Unbinder and fills image_iv, video_top_fl and close_iv by calling ViewFinder.findRequiredViewAs with raw resource ids and "field '...'" descriptions. Other binding classes call ViewFinder.findRequiredViewAsType, findRequiredView or findViewAsType on the same helper, so the method names drift between files. Since all these classes are moving to butterknife.internal.Utils, this one has to move too. If it keeps the old import, it will probably stop compiling once ViewFinder is gone. I'll swap the import and call Utils.findRequiredViewAsType, which keeps the required-and-typed check. I'll leave the ids, descriptions and target types exactly as they are, because the description is the text reported when a view is missing or has the wrong type.

Some sibling classes are also getting an unbind method. This class already has an @Override after the constructor, which is probably unbind, but its body still needs a look to confirm it nulls all three fields and throws when called twice. A test should check that binding a layout without one of these ids fails with the matching field description.